The paged lists of recent, saved and search posts, and the related-posts refresh, hand their work to differently named executors on the app executors holder. These should all go through one shared background executor. That keeps threading consistent, and leaves one executor to tune or replace.

Right now `RecentPostsFragment` builds its paged list with `d.w.f_2`. It passes `viewModel.appExecutors.diskIO` twice: as the first argument and again as the second-to-last, with `d.c.a.a.a.d_5` between the config and that second executor. Sibling fragments have drifted. Some reach for `diskIO`, some for `workerExecutor` or `executors.background` in the related-posts runnables. The app executors holder is meant to expose a single `backgroundExecutor` for this kind of work. So I'm switching both executor arguments here to `viewModel.appExecutors.backgroundExecutor`. I'm not adding a new executor, and I'm leaving the query, the data source factory and the paging config untouched.

`SavedPostsFragment` and `SearchFragment` need the same swap. So do the related-posts refresh runnables and the list fragments that reach through `executors`. Any leftover reference to the old field names will fail to compile. That makes compilation the main check. Beyond that, a test should confirm the recent-posts list still loads and pages off the main thread once the executor change is in.